The Robolectric activity tests each carry their own copies of the same setup code. Every test class clears the current user, logs out of Parse and destroys the Parse config in tearDown. Each one signs up a throwaway user by hand and spins its own sleep-and-idle loop while it waits for a condition. These copies have started to drift apart. One loop idles before checking and another checks first, and the timeouts differ. Every new screen test has to copy the whole block again. I want these shared steps written once and reused, so the tests stay short and behave the same way.

Right now MyLanguagesTest's tearDown calls Utils.setCurrentUser(null, null), then ParseUser.logOut(), then ParseConfigTestAccess.destroy(). The test builds a ParseUser field by field, with a nanoTime-based username, the password "secret" and an extra "userLangs" value, then calls signUp(). After clicking the screen button it loops while the activity is not finishing and less than 10000 ms have passed, sleeping 50 ms and then idling the main looper. MessageColorTest, ParsePushReceiverTest, ModeratorsTest and OwnProfileTest repeat the same teardown, the same signup and their own variant of that loop. ModeratorsTest idles the looper before checking and uses a 20000 ms limit. OwnProfileTest has a fixed-duration idle helper. I think the copying is the problem: it is noise, and the copies drift.

I'm going to put these in a shared chat.anti.TestSteps class with tearDown(), signUp(name, optional key/value pairs), idleUntil(condition, timeout) and the fixed idle(millis). ModeratorsTest's callable-based wait becomes waitFor(condition, 50), and its local wrapper now returns that result. A JUnit base class would also work, but the tests already use different runners, configs and fields such as ModeratorsTest's controller, so static helpers are the lighter choice. Each class keeps its own thin wrapper only where that makes call sites read better.

Edge cases: MyLanguagesTest has to pass "userLangs" through signUp. That is why signUp needs extra fields, applied before signUp() is called. ModeratorsTest and OwnProfileTest used to log out before signing up, so the shared signUp should probably do that too. The old waits ran until the timeout and then moved on, and idleUntil should do the same so the assertions still report the failure. The tests should go on asserting what they assert now, for example that the stored userLangs equal ["de", "en"].